The presenter factories in the dependency-injection module declare themselves against `a_2` and do their null checks through `l_2.f`. From the names alone, a reader can't tell that one is the injection provider interface and the other a Kotlin-style parameter null check. Rename them to the standard types they correspond to, so the factories are readable and match ordinary injection code, with no change in behaviour.

Right now `PresenterModule_ProvidesEnquiryResultPresenterFactory` implements `a_2` and keeps its model dependency as `a_2<EnquiryResultModel>`. In `get()` it pulls the model, calls `Objects.requireNonNull` on the module, checks the model with `l_2.f(model, "enquiryResultModel")`, and then reads the module's view at call time. That use, together with the `.get()` call, tells me `a_2` plays the role of `javax.inject.Provider`. The `(value, name)` shape of `l_2.f` matches `Intrinsics.checkNotNullParameter`. Where these names come from is unclear to me. The problem is only readability, so I swap them for the standard types and leave the logic alone. That means the same argument names in the same order, the same module null check, and the same view lookup. I don't add a wrapper or alias around the cryptic names, because that would keep the indirection the rename is meant to remove.

The other presenter factories in this module use the same pattern: bottom navigation, map component, property details and saved properties. They need the same rename so the module stays consistent. Any other place that builds these factories with `a_2` instances probably needs a look too. Because the type substitution has to line up, a compile is the main check. A test should still pin down two things: `get()` returns a fresh presenter on each call, and a null model still fails with the argument name "enquiryResultModel".